The draw block that paints the small triangle below the canvas's bottom edge is typed against the project's own single-argument callback interface, J2.c_2, whose method is m. Callers that expect Kotlin's standard one-argument function cannot accept it. It should be usable as a standard one-argument function, like the project's other callbacks.

ArrowIconDrawer implements J2.c_2 and overrides m(Object). Inside m it casts the argument to the draw scope e0.d_2, checks it for null under the "$this$Canvas" name, and starts a path with app.graphics.K_2.h(). The class holds only a color. The trouble is the interface. J2.c_2 has a single method, and its name m is unclear. Kotlin's Function1 already fills the same role. The project's other lambda classes, such as HairlineDrawer, TimelineDrawer, NavRouteBuilder and CallbackLambda, are moving to Function1 as well.

I could wrap this object in an adapter wherever a Function1 is needed. Implementing Function1 directly is simpler, and it keeps ArrowIconDrawer consistent with the other classes. The change is to import kotlin.jvm.functions.Function1, switch the implements clause, and rename m to invoke. The drawing body stays as it is. Any caller that still calls .m(...) on this object, or types it as J2.c_2, probably needs a look. A test should call invoke with a draw scope and check that the same triangle is drawn as before.